The todo screen and the month-picker and menu code in this composable class no longer line up with the helpers they call. Several of the small lambda and action classes they construct have been reorganised elsewhere, and the todo list content now expects its parent-selection callback in a different form. As a result this screen no longer builds against the rest of the project. I want the screen wired to the current helpers so that it builds again, and so that the todo list, the delete-confirmation dialog, the overflow menu and the month picker behave exactly as they do today.

Right now the todo screen builds its scaffold through `s2_2.a`. It passes a top bar, a `TaskListContent2` for the action row, and a `TodoListContent` body. That body receives the active and finished todos, the selection set, two toggle callbacks and a boolean state. When `showDeleteDialog` is true, it opens a `j2_2.a` dialog. The confirm slot is a `ComposableLambdas2` holding the selected ids, the delete callback, the todo ids, exit-edit-mode, back and the dialog flag. The dismiss-button slot is a `DeleteSingleTodoContinuation` built from the dialog flag with tag 27. Further down, the overflow menu and the month picker each remember a dismiss action built as `ActionDispatcher(state, 24)` and `ActionDispatcher(state, 25)`, and then cast it to `B6.a_2`.

The problem is that those helper classes have been reorganised in other files. The confirm-button renderer now lives as `TodoContentRenderer` in `app.clock.anim`. The dismiss-button body is handled by `SettingsPanel` in `app.ui.compose2`. The small "set this flag back to false" action is now `FlagResetAction`. `TodoListContent` also appears to take the parent-selection callback as a wrapped function type rather than the raw lambda. So this file has to follow those moves. Nothing about the screen's behaviour should change.

For the parent toggle, I wrap `onToggleParentTodoSelection` with `B6.e_2.of(...)` at the call site. The alternative is loosening `TodoListContent`'s constructor to accept the bare lambda. I prefer adapting here, because the new parameter type was probably chosen on purpose by whoever changed `TodoListContent`. I should still check that `of` forwards the argument unchanged, so that tapping a parent row toggles the same ids as before. The sub-todo callback is passed as-is, so its type presumably did not change, but I'll confirm that against the constructor.

The dismiss-button slot is the spot I trust least. `SettingsPanel` takes a `Y`, while `deleteDialogState` is declared as `MutableState`, so I cast it. That cast only holds if the state object returned by the remembered state factory actually implements `Y`. Otherwise opening the delete dialog throws a `ClassCastException` at runtime, even though the build succeeds. I need to look at the concrete state class before relying on this. I also need to verify that `SettingsPanel` with tag 27 still renders the same dismiss button and still clears the flag. The same concern applies to the confirm slot. `TodoContentRenderer` must keep the same constructor order, so that the selection and delete callbacks don't get swapped.

For the menu and the picker, I swap `ActionDispatcher` for `FlagResetAction` and keep the tags 24 and 25. The result is still stored via `p0` and cast to `B6.a_2`, so `FlagResetAction` must remain a `B6.a_2`. The remember-once pattern, with its `empty` check and `p0`, stays the same. The existing comment about building the dismiss action only once still applies. The group keys passed to `e0` and the `o0.f_2.d` hash keys don't change, so recomposition identity is preserved.

A test should pin down the observable flow. Selecting todos and confirming the delete dialog removes exactly those ids, exits edit mode and closes the dialog. Cancelling just closes it. Dismissing the overflow menu and the month picker resets their flags. Toggling a parent todo selects and deselects the same ids as before. Above all, the test should actually open the delete dialog, so that a bad state cast shows up.